In ConnectionLimitHandler, the field that tracks how many channels are currently counted against the limit is named `connection`. That reads like a single connection object, not a number. Calls such as `connection.getAndIncrement() >= maxConnection` and the debug lines `Creating connection: %s/%s.` and `Closed connection: %s/%s.` are harder to follow than they should be. The field should be renamed so it plainly says it is a count. Behaviour must stay exactly the same: the limit check, the offline path, and the decrement when a channel goes inactive.

The handler keeps an AtomicLong named `connection`. `channelActive` logs its value against `maxConnection`. When the server is offline it increments the counter anyway, because `channelInactive` will decrement it, then flushes a SERVER_IS_OFFLINE error and closes the channel. Otherwise it calls `getAndIncrement()` and rejects the channel when the old value is at or above `maxConnection`. `channelInactive` propagates first, removes the channel from the connection manager, decrements, and logs. The Javadoc above the field already calls it a count of active channels, rejected ones included, but the name `connection` does not say that. Next to `ctx.channel()` and the connection manager it reads as if it holds a connection.

I am renaming it to `connectionCount`, which matches the Javadoc. I am not changing the type or moving the counter into the connection manager. That would be a behavioural change, and the rejected and offline channels are counted here on purpose so that increments and decrements stay balanced. The field is private, so only the uses inside this class need updating: the two debug logs, the offline increment, the limit check, and the decrement. The log message text and the `>=` comparison stay as they are. The same round of cleanup renames other unclear names elsewhere, such as the `queue` field in ResultHolderHandler and `getServerCacheException` in ExceptionHandler, but those are independent of this file.

Tests only need to confirm that nothing changed. The connection at index `maxConnection` (zero-based) is rejected, offline mode still counts and closes, and after every channel closes the count goes back to zero.